Bookmarks made in the book reader stay on the device only. The server never learns of them, so a user who reinstalls the app or reads on another phone finds his bookmarks gone, and a mark deleted on one device stays everywhere else. The book store's API client should be able to fetch a user's bookmarks for a book, save a new one and delete one by its server id. That lets the reader keep bookmarks tied to the account.

BookService today covers the store's endpoints: lists by subject, recommendation or editor's pick, a book's detail and related titles, the purchased list, the WeChat order, and the share task, which is a form-encoded POST to book/api/task/finish. Nothing in it touches bookmarks. The local bookmark table has a syncStatus: 0 means not yet on the server, 1 means synced with markId holding the server's id, and -1 means deleted locally with the server delete still pending. That table needs three server calls to do anything. It needs a list to pull marks down, an add that returns the new mark's id, and a delete keyed by that id.

I put these in BookService rather than in ReadingService. ReadingService also has a method named addBookMark that takes bookId, sectionName and the three indexes, but it posts to book/api/reading/save and stores the single last reading position. That is a different thing from a user's list of marks, and mixing them would confuse both. I keep the style of finishTask, with @FormUrlEncoded POSTs for add and delete and a @GET with a bookId query for the list. Add sends bookId, sectionId, paragraphIndex, elementIndex, charIndex, sectionName and remark. Local marks currently carry an empty sectionId, so the server probably has to accept that. Delete takes an int markId, which matches the DAO's markId. I reuse BookMarkAddResponse for the delete answer, probably because only the status matters there. I still need to check that BookMarkListResponse and BookMarkAddResponse exist in the packages I import.

The sync code that walks statuses 0 and -1 and calls these endpoints still has to be written or wired up. A test against a mock server should pin down each path, the HTTP method, the form field and query names, and that add's returned id is read back as the mark's id.